SearchGameService.search still returns the older ServiceCall request type. The search data source now wraps every search request as a MasoRequest, so game search no longer fits the shared request type. Game search should return the same request type as keyword search so callers handle all search requests alike.

Today search checks whether "noah_server" is available. If it is, search fills a SearchGameRequest with the keyword, page and size, calls gameService.searchGame, casts the result to cn.brivovia.maso.call.ServiceCall and returns it. Otherwise it returns null. The search data source now takes the result as a MasoRequest, and the keyword service already returns cn.brivovia.maso.request.MasoRequest. So this method's type is probably the odd one out. The fix is to declare, hold and cast to MasoRequest while keeping the generic SearchGameResponse in the signature.

I keep the rest as it is: the availability check, the three data fields, and the documented null return when the server is unavailable. SearchDataSource.searchGames already null-checks before calling setCacheTime(0), so that contract has to stay. GameService.searchGame now returns a retrofit Call. Whether casting that proxy result to MasoRequest succeeds at runtime depends on how ServiceFactory builds the proxy, and that still needs a look. A test should pin down two things: search returns null when "noah_server" is unavailable, and otherwise it returns a MasoRequest carrying the keyword, page and size.